Our Java sources call null-check and equality helpers through an unclear `ik.Intrinsics` class, using one-letter methods such as `f`, `e`, `a` and `m`. Calls like these are hard to read and hard to trace. They should go through the standard Kotlin runtime class instead, using its real, descriptive method names, across all affected files, without changing behavior.

In `OrderUiMapper.map`, the code imports `ik.Intrinsics`. It checks the `order` and `bundle` parameters with `Intrinsics.f` and checks the `currency` value from `bundle.getString("arg_currency", "RUB")` with `Intrinsics.e`. Going by the message strings ("item", "arg" and an expression text), `f` probably checks a parameter for null and `e` checks an expression value. Elsewhere, `a` probably tests equality and `m` concatenates strings. `kotlin.jvm.internal.Intrinsics` already provides these under descriptive names, so I switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. In other files, `a` becomes `areEqual` and `m` becomes `stringPlus`.

I keep the message strings and arguments exactly as they are, so any exception text stays the same. Wrapping the helpers in a local class would only add another indirection, so I use the runtime class directly. The same swap is needed in every file that imports `ik.Intrinsics`. Once none are left, I should check whether that class can be deleted, and make sure the Kotlin stdlib is on the classpath. A test should pass null for `order` and for `bundle` and check that the exception still names "item" or "arg". It should also check that mapping still works when the currency is present.